The face capture step does not behave correctly. When a still frame comes back from the camera, the image is not actually decoded and saved before the result is built, so a bad frame never reaches the failure path. Capture failures and camera errors should put the face screen into its normal error state. Otherwise the user gets neither a usable result nor a clear error.

In FaceCaptureCallback, the IO block hands back SaveImageCoroutine(screen, imageProxy) itself rather than the result of running it. SaveImageCoroutine probably returns a callable, so the decode-and-save work never runs on Dispatchers.IO. The value checked against null is that callable, not a Bitmap, which means the else branch likely never fires for a bad frame. I will invoke it inside withContext so that decoding happens on IO and a null bitmap really signals failure. The same fix is needed in IdentificationCaptureCallback, which has the same call. The 100 result code, the empty Intent, and closing the proxy on both branches stay as they are.

For failures, the code calls a static-style helper, FaceDetectionScreen.handleCaptureFailure(screen). I will route both the null-bitmap branch and onError through the screen's setError, imported from FaceDetectionScreen's companion, so that failures use the screen's own error handling. The camera-binding call sites move the same way, to bindCameraUseCases. Tests should pin down three things. A null bitmap leads to setError and then the proxy is closed. onError leads to setError. A successful decode sets result 100 and finishes the screen.